In OptionsAdaptor, the method that sends an OPTIONS message carrying the user capability takes its capability argument under the cryptic two-letter name `uc`. The name is used across the debug log and several message setters, so readers have to look back at the signature to know what it holds. I'd like the parameter named descriptively, with its Javadoc `@param` entry matching. This is a readability-only cleanup. The OPTIONS message built and sent, and the log output, must stay exactly as they are.

Right now `sendOptionsWithUserCapability` receives a `UserOptionsCapabilityInfo` called `uc`. The method reads its capability for the debug log and again for `setUserCapability`. It also passes its message type to `setBitMask`, its query type to `setQueryType`, and its URI to `setContact`. The Javadoc tag says `@param uc`. Every one of these places uses an abbreviation that doesn't say what the object is. The fix is to rename it to `userCapabilityInfo` and update the doc tag so the two stay in sync.

A shorter name like `info` or `capability` would also be an option. But `capability` would be confusing next to `getCapability()`, and `info` is almost as vague as `uc`. `userCapabilityInfo` mirrors the type name, which matches the Javadoc description. Parameter names in Java are not part of the override signature, so the `@Override` against `IOptionsAdaptor` is unaffected. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. Callers are untouched because they pass the argument by position.

I have to catch every use inside the method, including ones beyond the visible setters if the body continues further. Any leftover reference to `uc` would fail to compile, so the compiler enforces completeness. Behaviour stays the same: the log string, the byte casts, the fixed response code 200 and the empty reason are all preserved. No new test is needed. The existing tests that check the fields of the built RIL request should still pass as they are.